The schedule filter, when it opens as a dialog, has no title bar of its own. It should show its own title "Filter" with Apply and Close buttons. Close should leave without applying the choices. Afterwards the side menu must still slide out normally. This keeps the filter screen consistent with every other screen and stops the user from being stuck in it.

Today MeaFragment skips its title-bar setup whenever getShowsDialog() is true, and titlebarView returns null for dialogs. A screen shown as a dialog, like the schedule filter, therefore gets no title, no Apply and no Close. I plan to let a dialog screen drive the title bar inside its own layout: titlebarView will look up the id in getView() when it is shown as a dialog, and the early return will no longer exclude dialogs. Since a dialog may be recreated, I also need to keep the title across recreation by saving it in onSaveInstanceState and restoring it in onCreate when it is still null. The filter layout needs its own titlebar views, and its Apply and Close handlers need wiring. That work sits in other files I still need to check.

In AgendaTest I can no longer use the single-step filter helper for the first check. The test will open Filter, tap Workshop, and assert that the filter root shows "Filter" and "Close". Then it taps Apply and expects only "Soldering basics". A final round taps Workshop and then Close, and must leave ALL sessions in the list. It must also leave the drawer at START in LOCK_MODE_UNLOCKED, so that closing the dialog does not leave the menu locked.